Parsers still reach YoutubeItemParser helpers through an instance accessor and use uneven names: createResponse versus createError, getJsonStringByPath versus getByPath, parseChannelHome versus parseResponse. Call sites should use the helpers directly, with names that are the same across parsers, so new parsers follow one clear pattern.

In ChannelInfoFull the subscribeParam and unsubscribeParam properties are initialised through YoutubeItemParser.instance.trimBraces, which strips the outer braces from the raw endpoint JSON. The other parsers use the same indirection for parseThumbnailUrl, joinRunsText and parseVideo. These helpers hold no state, so the instance accessor only adds noise. I am making YoutubeItemParser callable directly, probably as a Kotlin object or with companion-level functions, and updating every call site to match. I keep the one-line calls rather than adding local wrappers, so the helpers stay discoverable in one place.

In this file the trimBraces behaviour itself does not change. The field is still trimmed at construction, and the endpoint JSON is still kept raw. Other call sites need the same edit in the same pass. That includes ChannelHomeParser, ChannelInfoParser and PlaylistOptionParser, together with the BaseParser renames to parseResponse, parseMoreResponse and createErrorResponse, and JsonStrings.getByPath. A test should pin that the subscribe and unsubscribe params still come out with their outer braces removed.